The analytics and sheet-event model types keep state that nothing reads: an event's prefix flag, a sheet event's name, and the generated data-class members. Along with similar fields in other classes, this widens the API and clutters the models. Each type should keep only the values callers actually read.

Today `AnalyticsEvent`, `EventMetadata` and `SheetEvent` are data classes. Each one stores every constructor argument as a property and also gets generated equals, hashCode, toString, copy and component functions. As far as I can tell, `includePrefix` on `AnalyticsEvent` and `name` on `SheetEvent` are never read back. I plan to keep both as constructor parameters so every call site still compiles, and mark them with `@Suppress("UNUSED_PARAMETER")`. Deleting the parameters outright would be tidier but would mean touching every caller. I'm doing the same across the other model classes, such as `RegisteredLauncher`, `CardRepository` and `ConfirmationViewModel`.

There are two edge cases. First, dropping `data` turns equality into identity, so I need to check that no test or tracker logic compares events by value or destructures them. Second, `EventMetadata` loses its default of null for `errorCode`, so any `EventMetadata()` call site must pass the argument explicitly. Tests should pin down that `name`, `params` and `metadata.errorCode` still read back correctly after construction.